Collecting a category's descendants gives the wrong result. Every level of the walk also brings back the root categories, whose owner is -1. The set then holds unrelated categories, and the walk probably never runs out of rows. Only the real children of the given category should come back.

In fetchOnlyChilds, I build the comma-separated id list for the next level. The list starts as "-1" so that each later id can always be written after a comma; children 5 and 9 give "-1,5,9". That list is passed to the next recursive call, where it is probably used as the set of owner ids. Root categories have owner -1, so every level matches them again. They get added to the set, and since the cursor is never empty, the recursion probably never stops.

I will drop the seed and write a comma only when the buffer already holds something. The recursive call only happens inside the moveToFirst branch, so an empty list never reaches a query. The initial ids from the caller still need a look. A test should check that a subcategory's descendants exclude the roots and that the walk ends on a leaf.